Four tabbed fragments (team, ganada, group, favorite) each expose two entry points that the main activity's menu calls: one toggles contact-selection mode and one starts a chat with the selected contacts. Their current names, chang_Adapte and select_Chartid, are misspelled and don't say what they do. Anyone reading the menu handling or the fragments has to dig into the bodies to understand them. These entry points should have clear names, with the same behaviour as today.

In GroupFragment, chang_Adapte stores the handler in mainHandler and flips GroupAdapter.check_Chart between 0 and 1. On leaving selection mode it clears the selection, sends 4 to the host and reloads groups, then calls tagAdapter.notifyDataSetChanged. select_Chartid checks Func.isOnline and shows a network toast when offline; otherwise it goes ahead with starting a chat. Neither name describes this. I'm renaming them to toggleSelectMode and startChat. I'm keeping the same one-word-per-action split rather than merging the two into one method keyed on a mode, because MainActivity wires them to two distinct menu items. A plain rename changes no behaviour.

Because MainActivity dispatches by tab to all four fragments, every fragment has to be renamed together: TeamFragment, GanadaFragment, GroupFragment and FavoriteFragment. Otherwise the calls in onOptionsItemSelected won't compile. Several comments mention the old names, such as the notes about mainHandler staying null until the mode switch supplies it and about check_Chart becoming 1. Those need updating so they don't point at methods that no longer exist. I should also search for any other callers, such as layouts or reflection, that may still use the old names. There's no new logic to test, so the useful check is that each tab's select and chat menu items still reach the right fragment method and behave as before.